The cart screen shows rows but gives no way to change a row's quantity or take an item out. The server total and the app's cart count can only be brought in line by leaving the screen. The refill screen also cannot list the medicines from the user's earlier orders. Users need to adjust or remove cart items in place, and to see their ordered medicines when they set up refills.

Right now, besides adding a product, the Retrofit interface reaches the cart only through getProductCart, which returns the whole cart for a user_id. It reaches refills only through AddMedicineToRefill, which posts one refill and returns a bare ResponseBody. Nothing asks the server to change a cart row's quantity or drop a row. Nothing fetches a user's previously ordered medicines. So the cart adapter's minus, plus and remove buttons have nothing to call, and the refill list screen has no data source.

I'm adding three multipart calls in the same style as the existing ones. The first is updateCartQty, taking user_id, cart_id and qty. The second is removeFromCart, taking user_id and cart_id. Both return ArrayList<ProductCartInfo>, so the adapter gets the fresh cart back in one round trip. It can then recompute the total with cartTotal and store the count under CART_TOTAL, with no follow-up getProductCart call. The third is getRefillMedicineList, taking user_id and returning ArrayList<RefillMedicineList>, which needs that model imported. The quantity lower bound stays in the adapter: at a quantity of 1 or less, minus shows a toast instead of calling the server. The endpoint names and the response shape of returning the whole cart are assumptions about the backend that I still need to confirm. A test should check that a quantity change or a removal replaces the list and the total from the response. It should also check that an empty refill list shows the refill_no_ordered_medicines error.